Several beauty tools in the editor leave wrong results behind. After an undo, the undone patch still shows in the undo layer instead of going back to the base skin. Brighten and eye bags lose their blending once the view re-initialises its paints. Dragging cheek slimming back to 0 does not return the face to its original shape. After using the eye lens, brighten works on stale regions. Each tool should reflect only its current settings and the remaining history, so users can trust undo and zero strength to restore the face.

When the canvas rebuilds after an undo, it draws each remaining LayerPatch into undoBitmap. It only draws skinBitmap as a base when layerPatches is empty. If one patch is undone and others remain, undoBitmap still holds the pixels of the undone patch, because nothing clears them. The fix is to always draw skinBitmap into undoBitmap first and then lay the remaining patches on top. The separate empty-list branch then becomes redundant. A test should apply two patches, undo one, and check that undoBitmap matches skin plus the remaining patch only.

In the view's init, clearPaint is reassigned with a new Paint before its colour, stroke and style are set. The brighten and eye bags tools probably rely on an SRC_IN transfer mode that they set on that same object, and a fresh Paint drops it. I keep the existing object and only restyle it. I still need to confirm where clearPaint is first created and where the mode is set, so this init never runs against a null field.

The cheek slider calls moveCheekRegions only when progressValue is non-zero, but SlimTask runs regardless. At 0 the regions stay at the last non-zero targets, so the face stays slimmed. Calling moveCheekRegions at strength 0 should put the regions back onto the source lines, and then SlimTask leaves the face unchanged. I keep the null checks on getSourcePoints and getTargetPoints, because those are what prevent the null access inside moveCheekRegions. I still need to check that moveCheekRegions really maps 0 onto the source positions. A test should set a strength, then 0, and compare the result against the original image.

For brighten, prepareFaceRegions is skipped once hasFaceMask is set. The eye lens reuses erasePath and eyeColorPath, so after using it the brighten paths hold eye-lens geometry. Rebuilding the regions on every slider stop costs a little work each time, but it removes any dependence on which tool ran before. The alternative is giving the eye lens its own paths, but that touches more code than this one call. I should confirm that prepareFaceRegions is idempotent and does not duplicate entries in regions it appends to. A test should run the eye lens, then brighten, and check that the brightened area matches brighten used alone.